BlogStore still fetches the blog feed through the old blog API, calls it through unclear one-letter operators, and hands subscribers the old Article type. It should load the feed through the shared web API, give subscribers the shared blog item model, and read like the other stores.

Right now BlogStore holds a BehaviorSubject seeded with an empty ArrayList of Article. Each subscribe call fetches app.blogApi().articles(), chained through .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), retries up to three times, maps to it.articles, and pushes the list into the subject. A final error is only printed, and counter goes up as soon as the fetch is started, not after its result. The stores around it are being moved to app2, to real RxJava names such as subscribeOn and observeOn, and to shared models. The file already imports Schedulers and AndroidSchedulers, so I switch the chain to use those operators by name. Otherwise its calls would keep looking different from the rest of the stores.

I keep the behaviour exactly as it is: the empty seed, a refetch on every subscribe, retry(3), the map to articles, and the print-only error path. I switch the element type to BlogItem in the subject and in the Action1 signature. Every caller of subscribe has to change with it, and so does whatever reads Article fields. I still need to check that webApi.getFeed() returns something with an articles list of BlogItem. A test should check that a new subscriber gets the empty list first and then the fetched items. It should also check that a failing feed, after its retries, leaves the subject holding its last value.